The test that checks the exit dialog stops a seven-minute workout is unreliable. The workout is mid-run when back is pressed. Each wait and lookup on the Compose test clock moves the workout forward, so checking for the dialog can run the rest of the workout away. I want the test to reliably find the dialog, press Exit, and confirm that no "Congrats!" screen appears afterwards.

Today the test starts the workout, passes 15 seconds, and presses back. It then calls compose.waitForIdle() and asserts that the "Are you sure you want to exit the workout?" text exists. With the main clock on autoAdvance, waiting for idle keeps advancing frames while the workout timer animates. Each look at the dialog can push the workout forward frame by frame, so the clock may never settle and the workout can move on before Exit is clicked.

My fix is to set mainClock.autoAdvance to false before pressing back. Then I poll with idleUntil. Each step advances exactly one frame and checks, through onAllNodesWithText, whether the dialog text has appeared. That way the clock moves only as far as the dialog needs. I use onAllNodesWithText with fetchSemanticsNodes because it returns an empty list instead of failing while the dialog is not there yet. After clicking Exit I set autoAdvance back to true, so the "Start workout" check and the later pass over 12 × 40 seconds run as before. The test still needs to show that "Congrats!" never appears. I need the onAllNodesWithText import, and I should probably check that idleUntil works with a lambda like this.